The listeners that call the route and station query service build their log messages and request URLs through long, deeply wrapped StringBuilder chains, such as new StringBuilder(...).append(...).toString(). This makes simple lines like the sub-route station URL or a debug print hard to read and easy to get wrong when edited. Maintainers want these places in RouteLinesResponseListener, and the similar listeners beside it, to read plainly. The logged text and the request URLs must stay exactly as they are today.

In onSuccess, RouteLinesResponseListener logs the raw response and then builds url2 from the Query_RouteStation base plus the subrouteID of getSubRouteList().get(0), but only when the list is non-null and non-empty. It logs url2, and inside the radio-button loop it logs each sub-route name from get(j). Every one of these strings comes from a chained StringBuilder split over many lines. What they do is plain concatenation, so ordinary + produces the same strings and cuts the noise. Semantics carry over. Appending a null through StringBuilder writes "null", and so does string concatenation. The index expressions and the guarding conditions stay as they are, and I change none of the surrounding control flow, Gson parsing, or the SegmentListResponseListener call.

The same pattern shows up in the sibling listeners: SubLineQueryClickListener, SegmentListResponseListener, the two bus-position listeners, and DriverNewsItemClickListener. I clean them up together so the style stays consistent. Where a value goes through new StringBuilder(String.valueOf(x)).toString(), String.valueOf(x) alone gives the same result, including "null" for a missing value. In the station-name code I need parentheses around i1 + 1, so it reads "0" + (i1 + 1) and the result stays "01 name" and does not become "0" followed by the digits of i1 and then 1. A test should pin the exact URL for a known subrouteID and the zero-padded station names at indices 0, 8 and 9.